NotifyPermissionTask builds its notification-permission dialog through an opaque helper, m_2.e, imported from a com.facebook.appevents package. That helper has nothing to do with Facebook and its name says nothing. Both dialog call sites should go through a clearly named app-owned dialog builder, and the prompt the user sees should not change.

Right now both dialogs in NotifyPermissionTask are created by m_2.e with a builder block. One is the direct prompt. The other sits inside suspendCancellableCoroutine and is guarded by the resumed flag. Each block sets a title from wetter_perm_notify_allow and a message from wetter_perm_notify_txt, and the first also sets the ima_notification icon. The import ties this class to com.facebook.appevents.m_2, a name that tells a reader nothing. Other classes are also moving off m_2 helpers toward named ones, for example tracking.AppInfo in the interstitial handler.

I'll import from app.dialog.PermissionDialogFragment and call permissionDialog with the same lambda bodies, so the title, message and icon assignments stay the same. I still need to confirm that this builder has the same receiver properties and return type that the rest of the code uses, including whatever dismiss hook resumes the continuation. A test should check that the dialog text and icon are the same as before. It should also check that the suspending path resumes exactly once when dismiss fires more than once.